Access checks on IP addresses are too coarse. When an address's name belongs to a host, or to a network when there is no host, the check only asks whether the user may access nodes or networks in general. It never asks about the particular node or network. So a user can pass for an address on a host they have no rights to. The check should consider the specific related record. Separately, an address completed by handle should end up with its id filled in.

In the access check, I look up the name's related node with related_node. If there is none, I fetch related_network into a local declared inside the if block, and that value is never used. The gate then calls Node._has_access or Network._has_access with only the transaction, datastore and user, which looks like a type-level check rather than one about this node or network. The later Group._has_access call on the address record is the only check tied to a specific row, so a host nobody grants access to does not block its address at this step.

I'll hoist network_id out of the block and replace both gate calls with Group._has_access(transaction_id, datastore, for_user.id(), "node", node_id) or the "network"/network_id form, matching the style already used for the address record. A null network_id, meaning a name with neither node nor network, goes into Group._has_access, and I still need to check that this denies rather than throws. The test should pin the case where an address's space is moved into a network the owner holds while its host belongs to no one: has_access must stay false, and moving the space back must restore the fixture.

In the path where complete_required reports an unset id, I call verify_or_die and then complete(), but the id that verify_or_die(handle(8)) resolves is thrown away. I'll make the private overload return that Long and assign it to id before complete(), so completion works from a real id. This presumes the one-argument verify_or_die already returns the id, which I should confirm.